Every view lookup through the `$` helper in the video-talk activities and fragments is wrapped in an explicit cast. Examples are `(CommonItemView) $(R.id.item_device)` and `(TextView) $(view, R.id.txt_number)`. The casts are noise and should go, so that `initView` reads cleanly and binding a field to a view is just the assignment.

In `VideoTalkCallLogActivity.initView`, each field is set by calling `$` with an id and casting the result to the field's type: `CommonTitle`, `CommonItemView` and `Button`. The sibling classes follow the same pattern with `RecyclerView`, `LoadRefreshLayout`, `LottieAnimationView`, `LinearLayout`, `KeyboardView` and others, including the two-argument `$(view, id)` form. The casts only make sense if `$` returns a plain `View`. Making `$` generic, so the return type is inferred from the assignment target, removes them in every caller at once. Wrapping each lookup in its own typed helper would be far more code.

The generic change has to happen in `BaseActivity` and `BaseFragment`, for both overloads. I still need to check that. Then every call site that casts can drop the cast. The behaviour stays the same: a wrong id or type still fails with a `ClassCastException` at runtime, now at the call site where the compiler inserts the cast after erasure. Compiling the module is the main check. A quick launch of these screens confirms the views still bind.